Three resource-loading spots in RaidenCanvas each carry their own copy of the same loop. One reads the level map file d<level>.dat into mapData, one reads common.dat into a scratch buffer, and one reads a PNG set into pngBuffer. Each copy keeps reading until the buffer is full or the stream ends. The duplication makes the code harder to read and invites the copies to drift apart. I want one shared piece of logic for "fill this buffer from this stream", used by all three loaders. Loading behaviour must stay exactly as it is.

Today each loader declares its own got and n counters and loops with a condition requiring that got is less than the buffer length and that the read returns more than zero, adding n to got each time. The loops exist because a single read() may return fewer bytes than the resource holds. The three copies differ only in which stream and which buffer they use: mapData, the local 8000-byte buffer, and pngBuffer. That makes them an obvious candidate for a private static helper taking the stream and the array. It can be static because it touches no instance state.

The helper has to declare IOException, which means importing java.io.IOException. All three call sites already sit inside try blocks, so their existing handlers keep catching failures. The common.dat path catches Exception and ignores it, and I am not changing that. I keep the loop condition exactly as it is. It stops on a return of 0 as well as on -1. It also stops silently when the stream is shorter than the buffer, which for mapData and pngBuffer means the tail keeps whatever it held before. Returning the count or throwing on a short read would change behaviour, so that stays out of this refactor.

Every close(), System.gc() and sleep call stays where it is at each call site. To pin this down, a test could feed the helper a stream that hands out small chunks and check the buffer fills completely. A second case is a stream shorter than the buffer, checking the read stops there and the remaining bytes are untouched. A third is a stream longer than the buffer, checking reading stops at the buffer length.